Across the codebase, and in LoaderRegistryHelper in particular, code still casts values that are already typed. Elements are cast to Element even when they come from typed lists or from methods that already return Element. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The goal is to remove them without changing any behavior.

In LoaderRegistryHelper the lookup loop pulls each entry out of eList with `(Element) eList.get(currentElement)`. It then casts `e` to Element a second time before calling getAttributeValue("id"). buildProperties does the same thing: every `elementList.get(listCounter)` is wrapped in `(Element)` before getChildren, getName or getTextTrim is called on it. The fact that these calls compile without a cast probably means eList and elementList are already declared as Element-typed lists, so the casts do nothing. I should still confirm the declarations and what XmlUtility.getChildren returns before I drop them.

I am only removing redundant casts, not extracting a local variable or restructuring the code. That keeps behavior identical, and it matches the same cleanup in RetrieverRegistryHelper and other classes. Anything existing, such as the NullPointerException when an element has no "id" attribute, stays as it is. Since nothing about runtime behavior changes, the real test is a clean compile plus the existing property-building tests, with the same keys and values produced as before.